The helper types used by VideoCutTrackView have opaque names: VideoCutTrackViewInitFrameThumbnailDecoderClosure1x2 and VideoCutTrackViewPorterDuffXfermodeClosure2. They say nothing about their purpose, which makes the view hard to read and maintain. Give them names that describe what they do, with no change in behaviour.

VideoCutTrackView passes an instance of VideoCutTrackViewInitFrameThumbnailDecoderClosure1x2 to the thumbnail decoder setup. It is a (Long) -> Unit that holds the track view, and it probably invalidates the view when a frame is decoded. The porterDuffXfermode field is built lazily from the object VideoCutTrackViewPorterDuffXfermodeClosure2, which returns a PorterDuffXfermode in SRC_IN mode. The existing doc comment explains that this mode clips thumbnails to the shape drawn first. Neither name tells a reader this, and the odd numeric suffixes are unclear. I will rename them VideoCutTrackViewFrameDecodedInvalidator and VideoCutTrackViewSrcInXfermodeFactory, moving each file to match its class.

This is a pure rename. I could inline them as lambdas, but keeping named classes keeps the change small and preserves the existing documentation. Both types are internal, so only callers inside the module matter. I still need to search the module for any other references, such as tests or other views, before renaming. A test is not really needed. The build compiling and thumbnails still redrawing and clipping as before is the check.